The northbound alarm socket server decides on its own whether to listen with SSL. At start-up it reads the system parameter LOCAL_ALMSRV_DETAILS again, even though ResetSocketTimer, which starts it, has just read the SSL type from that same parameter. The server should use the SSL type the caller passes in: plain sockets for "0" and TLS for anything else. That way the two reads cannot disagree, and the server can be started in a test without the parameter store.

Today `start()` calls `ResetSocketTimer.queryParaConfig("LOCAL_ALMSRV_DETAILS", "")` and splits the result on commas. It opens a plain `ServerSocket` only when the result has exactly two parts and the second is "0". Every other case, including an empty or malformed value, gets the SSL server socket. Meanwhile `ResetSocketTimer` has already worked out `ssltype`, stored it in `mySrvSslType`, and only then constructs the manager. So the decision rests on a second, independent read. If the value changes between the two reads, the server can come up in a mode the timer did not record. The coupling also ties the server to the configuration lookup, which makes a plain-socket test awkward.

I'll have the caller pass the SSL type into the constructor and keep it in a final field. `start()` then just checks `"0".equals(sslType)`. I could keep the lookup and add an override, but then there would still be two sources of truth. Passing the value the timer acted on is simpler, and it lets me drop the `ResetSocketTimer` import. A null or unexpected value still leads to SSL, as an empty parameter did before. Whether `ResetSocketTimer` parses `ssltype` with the same two-part rule still needs a look. If it accepts a value the old split check would have treated differently, the plain-versus-TLS choice could shift for that value. I'll also update the class Javadoc so it describes the passed-in type.

Two callers need updating. `ResetSocketTimer` constructs the manager with `ssltype`. `AlarmSocketServerTest` constructs it with "0". With `nbi.alarm.port` set to "0`, the test should pin down that the server accepts a plain TCP connection on `getPort()` and still answers a heartbeat with its request id, with no parameter store involved.